The general information fragment under diagnostic information no longer lines up with the rest of the module. It renders the bare content composable instead of the full screen wrapper. It also reads its starting state through `GeneralInformation.DEFAULTS`, while other features use a `Defaults` holder, as `ZigbeeDevice.Defaults` does. The fragment should show the complete screen and follow the shared naming, so it builds and looks like its siblings.

Right now `renderState` calls `GeneralInformationContent(state, callback)`. That draws only the inner content, not whatever the screen-level wrapper adds around it. `createViewModelForInstallation` seeds `viewState` from `GeneralInformation.DEFAULTS.DEFAULT_STATE`. Other fragments, for example ZigbeeDevice, read their defaults from a `Defaults` holder, so this one is the outlier. I'm switching the render to a `GeneralInformationScreen` composable in the same impl package, taking the same state and callbacks, and importing it. I'm also pointing the default state at `GeneralInformation.Defaults.DEFAULT_STATE`.

I'll keep the existing content import for now, since the screen probably wraps that content. The argument handling stays untouched: only "HEATING_CONTEXT" selects `InformationContext.HEATING`, and anything else, including a missing argument, selects ventilation. Other call sites of the old `DEFAULTS` name still need a look, and the holder itself has to be renamed to match. A test should check two things. First, the fragment renders the screen composable with the default state. Second, the heating and ventilation context choice still follows the argument value, including the missing-argument case.